When a server reply lacks a "status" key, the upload and save handlers in the post editing screen crash with a NullPointerException instead of reporting an error. A reply like that should be treated as a failed request and handled like any non-OK status, not take the app down.

In EditPostActivity, the photo upload callback and the save callback copy every key of the JSON reply into a response map. Each then calls response.get("status").equals("OK"). When the reply has no "status" key, get returns null and the equals call throws a NullPointerException. The nearby handling is aimed at JSON parsing errors, so that exception probably escapes and crashes the app rather than reaching the error branch. The same pattern appears in many other activities, and I am fixing them all the same way.

The smallest fix is to reverse the comparison to "OK".equals(response.get("status")). A null then gives false and falls into the existing else branch, which presumably shows the server's error text, so there is no need for a separate containsKey check. Replies that contain "status" behave exactly as before. A test should feed a reply without "status" and check that the error path runs and nothing throws.